The cancel button on the progress dialog of the browse screens does not cancel the request in flight. It calls the statements lookup with the pending request id instead. Pressing cancel should abort that request, and dismiss the dialog when it cannot. The service fields and logger references across the activities also use inconsistent names, and these should be unified.

In StandardBrowseActivity the cancel listener runs `!serviceTask.getStatements(pendingId)`. It passes the request id to a method that FlowListActivity uses with an account id to fetch a statement list. That call is plainly wrong, and it probably does not even type-check as a boolean. The intended call is `cancelRequest(pendingId)`, whose false result falls through to the existing branch that dismisses `syncDialog`. The BaseDialogActivity doc comment describes the same mix-up, so it gets the same wording fix.

The confusing name `serviceTask` probably helped cause this. The same service is called `itemHandler` in BaseDialogActivity and TransferShetaabiActivity2. I'm renaming both to `bankingService` rather than only patching the call. That means every subclass use has to follow: FlowListActivity, LogActivity, TransferShetaabiActivity2, and probably others, which I still need to check. At the same time I'm switching the logger imports from LogFactory2 to LogFactory, so the affected activities use one logger class. A test should check that pressing cancel calls `cancelRequest` with the current `pendingId`, and that the dialog is dismissed when the call returns false.